The asset-tag test in TrackInfoTasksTest hand-builds everything the fake metadata reader needs. It sets the file-descriptor transform, builds the "asset@offset" data source, and registers artist, album and year one by one. New screen tests also need assets with tags, and copying that boilerplate into each of them is fragile. Tests should be able to give an asset its tags in one step, and should be able to leave a tag out.

Today anAssetsTagsGiveItsArtistAlbumAndYear installs a DataSource.FileDescriptorTransform that names an asset "asset@" plus its offset. It builds a DataSource from fd.getStartOffset() and calls ShadowMediaMetadataRetriever.addMetadata for the artist, album and year keys. The scheme only works if the transform's string and the registered source's string match exactly. Any other test that wants tagged assets, such as the screen tests driven through AppDriver, would have to repeat it and keep it in step. I'll move the work into TestSupport as addAssetTags(context, asset, artist, album, year). It opens the asset itself to find the start offset, so callers pass only the asset path. A null tag is skipped rather than registered, which lets tests cover tracks missing some tags.

The test then becomes one call with "Audio320089/tone2.wav", "ML Hero", "Tones" and "2026". It still opens the fd itself to pass to AssetInfoTask, and it keeps its assertions on the reported TrackInfo. Its imports of MediaMetadataRetriever, the shadow, DataSource and FileDescriptor go away and move to TestSupport, along with Context and IOException. Opening the same asset twice should give the same start offset, so the lookup key still matches; that is what the existing test pins down. Setting the transform on each call is harmless because it is the same mapping every time.